Neighbor discovery in UcpNeighbors is fragile. If the neighbor list holds a null entry, the loop throws. If reading the neighbors fails outright, every known neighbor probably looks deleted. Discovery should tolerate both cases the way discover() already does, so a transient read failure does not churn the container's items.

Today discoverNeighbors fetches getNeighbors() and puts each element into the map keyed by its index. It dereferences neighbors[i].index with no check, and the doc comment admits that a null element would throw. When getNeighbors() returns null, the method returns and leaves the map empty. Whoever compares that map against the current items presumably concludes that all known neighbors are gone. So a single failed read would probably report every neighbor as deleted and then re-add them on the next successful pass.

For the null-array case, I copy itemsByIndex into the map before returning. The known indexes stay, so nothing counts as added or deleted. I'd rather do that than have the method signal failure to callers, which would touch more code. Inside the loop I skip null elements, matching discover(), and I rewrite the comment to say so. A test should pin down two things: a null element must not throw, and a null array must leave the map equal to itemsByIndex.